Every list-loading view model (orders, bottles, atlas, chips, series, prizes) casts the response data to CommonListBean by hand before reading its list. These casts are unchecked and repetitive. The response should already carry the right list type, so the view models can read the list directly, with compile-time type checking.

Right now TotalOrderViewModel calls OrderRepository.getTotalOrders(pageNo, receiveType), casts bean.data to CommonListBean<OrderItemBean>, and puts its list into mOrderList. On failure it shows bean.message in a toast. Because of erasure, the cast only checks CommonListBean itself. A wrong element type slips through and fails later, when an item is read. The cause is probably that the repository methods return a response whose data is not typed as a list bean. The clean fix is to have those methods declare a CommonListBean of the concrete item type. Then bean.data.list compiles directly and the cast and its import go away. Keeping the casts and suppressing the warnings would only hide the problem.

The same edit applies to ReceivedOrderViewModel, UserBottleViewModel, AtlasViewModel, MergeViewModel, and SeriesViewModel (both the series and prize calls). The repository and response-type changes also need to be made. Comments that speak of a cast should now say that missing data makes reading the list throw. A null data on success still throws, and the failure branch still only toasts. A test should feed a successful typed response and check that the LiveData gets exactly data.list. It should also check that a failure leaves the LiveData's previous value unchanged.